The auth SDK now exposes a session's primary user id as a Kotlin property instead of a `getPrimaryZuid()` extension function. The main application listener still imports and calls the old function, so it no longer compiles against the SDK. It needs to read the primary zuid the new way while behaving exactly as before.

Today `MainAppListener` imports `getPrimaryZuid` from the auth SDK entity package and uses it in two places. When an `AuthSessionEvent.Authenticated` event arrives, it calls it on the session, force-unwraps the result, and passes the id to `refreshUserData`. When a `SessionCleared` event arrives, it calls it on the event itself and passes the nullable result to `clearDataListener.onSessionCleared`. The SDK entity module is moving this accessor to an extension property, `primaryZuid`, probably for both the session and the cleared event, so the old import and calls break.

This is a mechanical rename. I swap the import for `primaryZuid` and use property access at both call sites. I keep the `!!` on the authenticated path and keep passing a possibly-null value on the cleared path, so null handling stays the same. Other callers of `getPrimaryZuid` elsewhere in the project probably need the same update, and I still have to check for them. Existing tests for refresh and cleanup should keep passing. If they don't exist, a test should check that the cleared-session zuid reaches `onSessionCleared` unchanged.